Requests in the app pass a bare integer, 0, 1 or 2, to pick how loading is shown: nothing, a loading dialog, or a full loading view. Across activities and fragments these numbers are hard to read and easy to mix up, and comments have to explain them. Call sites should name the loading style they want, with the current behaviour left unchanged.

In this activity, getLabelNotes is called with 2 on first setup and in Refresh, so the loading view appears. It is called with 0 for paging, where start advances by ChapterUtils.NUM inside the 300 ms delayed task, and for pull-to-refresh, where start resets to 0 inside the 500 ms task. The value goes to sendParams, and the ReceiveListener callbacks get it back unchanged. The trouble is only readability. Nothing here is a functional bug; a reader has to remember that 2 means the page view. FileFragment, MyMsgActivity and NoteFragment use the same numbers, including 1 for the submit dialog.

I'm putting named constants in LoadingUtils: NOLOAD, SUBMITLOAD and PAGELOAD. I'm not using an enum because sendParams and the listener already take and return an int, and an enum would mean changing their signatures and every handler that compares loadingType. The constants have to keep the values 0, 1 and 2 exactly, because any handler still comparing against a literal would otherwise break. The other call sites and the ReceiveListener doc change at the same time, and I still need to search for any remaining literal comparisons on loadingType. The delayed paging and reset logic stays as it is. A test should confirm that each constant equals its old value and that these paths still send the same loading type as before.